PlaySnd, the doodad that plays a sound or starts a loop on update, no longer builds. Its base class and the expression type have moved to a new naming scheme: the constructor helper, the captured-expression array and the bool/string/float accessors all have new names. PlaySnd still uses the old ones. The other doodads and branches are being moved to the new names in the same pass, so PlaySnd needs to compile against them too. Its playback behaviour must not change: the same arguments, defaults and loop/non-loop paths.

Right now PlaySnd's init calls super.init() and allocates a five-slot exps array. Parsing fills those slots from popParameter with its defaults: null, exfOne, c_EX_False.m_inst, exfZero and exfOne. p_Update2 reads exps[2].asBool() to choose between p_PlayLoop and p_Play on c_AudioManager. The base c_Doodad now exposes m_Doodad_new, m_exps, and expression methods p_AsBool, p_AsString and p_AsFloat. So every one of these references breaks.

I'll rename in place and not add aliases or wrappers on the base class. The sibling classes (IllAngle, YDepth, Pin, PinVP, AnalyticsReporter, DPanel) are all being moved to the new names directly. Keeping one compatibility shim just for PlaySnd would leave two spellings of the same API in use. The change is purely mechanical. The array stays at five slots with the same defaults, and both calls keep the same arguments in the same order: PlaySnd passes 24 and true to the loop call, and -1 and true to the one-shot. The loop path should still ignore slots 3 and 4, as the existing comment notes. The p_Update2 and p_AppendDoodad names are already in the new form, so they stay as they are.

Beyond this file, any other doodad that still uses init(), exps or the lowercase accessors needs the same treatment. It's probably worth a search across the project, since a missed one only shows up at build time. A check should confirm that the project compiles. It should also confirm that a PlaySnd with its loop flag false still passes volume, the fourth and the fifth arguments through to p_Play unchanged, and that with the flag true it goes to p_PlayLoop.